The Swrve facade's message centre functions expose campaign and orientation types whose names are unclear, such as b_2 and L_2. Every caller, including the message centre adapter, view holder and view model, has to import and pass these types around. That makes the code hard to read and review. The public signatures for fetching, marking seen, removing and showing message centre campaigns should use the SDK's descriptive type names instead. Behaviour must not change: campaigns are still requested in portrait, and success and error callbacks still fire exactly as they do today.

Right now `getMessageCenterCampaigns` wraps `e1_2.d(L_2.Portrait)` in `runCatching` and hands a `List<b_2>` to `onSuccess`. `markMessageCenterCampaignAsSeen`, `removeMessageCenterCampaign` and `showMessageCenterCampaign` each take a `b_2` and forward it to `e1_2.g`, `e1_2.i` and `e1_2.k`. Failures go to `onError`. The logic is fine. The trouble is that `b_2` and `L_2` say nothing about what they are, and because they sit in public signatures, they spread into every message centre caller.

I plan to import `SwrveBaseCampaign` and `SwrveOrientation` and use them in these signatures and in the portrait argument. I'll also update the comment that names the orientation. The function bodies stay as they are. The call still passes Portrait and nothing else, and `showMessageCenterCampaign` still hands the Boolean from `e1_2.k` to `onSuccess` unchanged. One alternative is a typealias inside the facade, but that keeps the odd names as the source of truth. Another is mapping campaigns into an app-level model, which is a much bigger change than this needs. I'll leave `e1_2` and `f0_2` alone for now to keep the scope small.

The main risk is type compatibility. This only compiles if `SwrveBaseCampaign` is the type `e1_2.d` returns and the `g`/`i`/`k` methods accept, and if `SwrveOrientation.Portrait` is what `d` expects. I'll let the compiler confirm that.

Callers have to move together with the facade:
- The adapter's `ListAdapter`, `getItemAt` and DiffUtil callback switch to `SwrveBaseCampaign`. Its click callback becomes a plain `(SwrveBaseCampaign) -> Unit`, matching the view holder.
- The view holder's `bind` takes the new type, and its unseen check reads `status` against `SwrveCampaignState.Status.Unseen`.
- The view model's flow types, `removeCampaign` and `showCampaign` change too. It still imports `r_2`, which I'm leaving for now.

Other places that reference `b_2` probably exist and still need a search.

A test should pin down that fetching still requests portrait, that success callbacks get the list or Boolean unchanged, and that exceptions reach `onError` rather than escaping.